The dial chart demo view that styles its two round axes wraps every accessor call in an explicit cast to RoundAxis. The same cast appears on each of the nine lines, and it is why the file imports RoundAxis at all. The code is noisy and harder to read. The style pass across the codebase already removes casts whose result the compiler knows. This view should be brought in line: strip the redundant casts and the import that no longer serves anything. Colours, step counts and hidden axis lines must stay exactly as they are.

Right now the view calls chart.getPlotAxis().get(0) and get(1) and casts each result to RoundAxis. Through that cast it sets the fill axis paint colour, the tick label colour and the tick mark colour, calls setDetailModeSteps(9), and on the second axis also calls hideAxisLine(). I'm removing these casts in the same pass that drops a TimeZone cast in ParentalControlsActivity, a BaseRequestData cast in SocketManagerDevicesServer, an int cast in a RequestManager log line and PluginInfoViewHolder casts in PluginAdapter. Every one of those is redundant because the static type already matches.

The premise here is that DialChart.getPlotAxis() already returns a list typed to RoundAxis, or to a type that has all of these methods. If that holds, the casts do nothing and removing them is purely cosmetic. I still need to check the declared return type of getPlotAxis in DialChart. If it returned a raw List or a List of some base axis type, dropping the cast would stop the file from compiling. It would not change behaviour quietly, so the compiler is the real guard. With the casts gone, nothing else in the file uses RoundAxis, so the import goes too. I considered pulling get(0) and get(1) into local variables to cut the repetition further. I'm leaving that out to keep this a cast-only cleanup like the others.

The same methods run on the same objects with the same arguments, so nothing changes at runtime. No new test is needed. The check is that the project builds. A look at the rendered dial would confirm the first axis fill is still white, both axes still have black tick labels and marks with nine detail steps, and the second axis still has a transparent fill and no axis line.